BaseFragment's abstract view hook is named bindViews, while fragments such as PhoneLoginFragment and the other SDK classes expect a hook called initViews. Because the names differ, subclasses do not compile against the base class. The base class should use the name its subclasses already override, so the fragments build again.

BaseFragment declares the abstract methods getLayoutResId, bindViews and initData. In onViewCreated it calls bindViews(view) and then initData(), and its Javadoc explains that order. The surrounding code is being renamed to match another API: PhoneLoginFragment now implements initViews(View), HistoryLoginView, onAccountSuccess and similar names. Its @Override on initViews only compiles if something up the chain declares that name. I rename the abstract method to initViews in the declaration, in the call and in the Javadoc. The call order stays initViews first, then initData. I considered keeping bindViews as a deprecated bridge, but a bridge would leave two hooks and make it unclear which one to override.

Every BaseFragment subclass, including BaseMvpFragment if it declares or forwards the hook, needs a check for leftover bindViews or initView overrides. Otherwise they fail with @Override errors or remain abstract. A test should confirm that onViewCreated calls initViews before initData.